The test that attaches a gallery image to a new note calls the activity's result handler directly with request code 8. It never checks that tapping the image button and the gallery option actually starts a picker with that code. The test should follow the real user path, so that broken wiring between the button, the dialog and the result handling gets caught.

Right now the test in NewNoteTest opens AddDashNoteActivity and sets the note text. It then calls onActivityResult(8, RESULT_OK, …) by hand with a file URI. That proves the result handler shows rl2 and fills imageView3. It says nothing about whether the imageButton opens the chooser dialog, whether ll_gallery_choose launches an activity for result, or whether that request code is really 8. If someone changed the request code or broke the click handler, the test would still pass.

So I'll drive the UI instead. The test clicks imageButton, then clicks ll_gallery_choose on latestDialog(). It takes the next started-for-result intent from the shadow activity and asserts its requestCode is 8. Then receiveResult feeds the picked file's URI back. That replaces the hand-written call, and the existing visibility and drawable assertions stay as they are. The settings test gets the same treatment: it clicks through the restore dialog and checks that the next started activity is RegisterActivity.